The ESIA view model in the `esia` package still extends the old three-parameter `BaseViewModel<EsiaState, EsiaEvent, EsiaCommands>` from `ru.telvoro.core.mvvm`. It should move to the typed two-parameter base so that view models across modules share one MVVM base class.

Today `EsiaViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel` with three type arguments: state, event and the `EsiaCommands` type. It passes `dispatcherProvider` into the base constructor. Many view models are being moved to `ru.telvoro.core.mvvm.typed.BaseViewModel`. Judging by the other ESIA view model's new declaration, the typed base takes only a state type and an event type. So I switch the import and declare the class as `BaseViewModel<EsiaState, EsiaEvent>`. I keep the `dispatcherProvider = dispatcherProvider` named argument, which probably means the typed base accepts that parameter.

Dropping `EsiaCommands` from the supertype is the part that needs checking. I still have to confirm that the typed base has a `dispatcherProvider` constructor parameter. I also need to look at any code in the class that sends or observes commands, and at the screen that consumes them, since those calls may no longer compile or may need rerouting. The `EsiaCommands` import may end up unused. A test should confirm that state and event emissions still reach observers after the switch.